The rewarded ad controller uses names that mislead anyone reading it. The field that holds the AdMob rewarded configuration is named as if it were a manager, and so is the method that fetches that configuration from the registry. The parameter of the ad-info builder is named as if it were a controller when it is really the ad wrapper. The dismissal method's boolean parameter shares the method's own name. I want these names to say what the values actually are, with no change in behaviour, so the class is easier to follow and maintain.

The controller keeps an `AdMobRewardedConfig` in a public field called `rewardedManager`. `initAdManager` fills it by fetching the ADMOB/REWARDED entry from `ConfigRegistry`. Nothing in it manages anything. It is a config object, and the only other use here is passing it into `AdImpressionData` inside `trackImpression`. The method is also not initialising a manager. It loads the config, and both the constructor and `onInitialize` call it. I'll rename the field to `rewardedConfig` and the method to `loadRewardedConfig`, and update all three call sites so they match.

`buildAdInfo` takes an `AHAdMobRewardedAd` whose parameter is named `controllerRef`. That name suggests a reference back to this controller. It is actually the ad wrapper, the object `getAdMobRewardedAd()` is called on. I'll name it `adWrapper`. The method body stays as it is: it still reads the rewarded ad, updates `adUnitId` when the ad is non-null, and builds the info the same way.

`setDismissed(boolean setDismissed)` gives its parameter the method's own name. That reads badly, especially inside the lambda registered for `ON_AD_BLOCKING_ON_DISPLAY`, which currently declares a local `setDismissed` and then calls `setDismissed(setDismissed)`. The value comes from the blocking-on-display event, so I'll name the parameter `isBlocking`. The lambda can pass the cast value straight through and drop the confusingly named local. Per the comment, the method ignores the flag and always runs the dismissal path. I'm only giving it an honest name, not changing how it is used.

I could leave the public field and method names alone and just add comments, but comments don't fix misleading names at the places they're used. Keeping the old names as deprecated aliases would also work, but it would mean two fields that can drift apart. A straight rename is simpler. One risk: `rewardedManager` and `initAdManager` are public, and `initAdManager` is final but still public. Any other code that reads the field or calls the method would stop compiling. Those references need a search across the project. Subclasses and the wider codebase need a look as well, probably including reflective or test access. If anything outside this class turns up, it gets updated in the same change.

For edge cases: the cast `(boolean) value` behaves exactly as before. If `value` is null or not a Boolean, it throws at the same point it did before the inline. The exception handling inside `setDismissed` is unchanged and still swallows and logs failures from `dismissFullScreenListener`. The constructor still loads the config before reading the external callback and calling `initAdState`, so the ordering is unchanged.

A test should confirm the behaviour is the same. After construction, and again after `onInitialize`, `rewardedConfig` should hold whatever the registry returns for ADMOB and REWARDED. `trackImpression` should pass that same instance into `AdImpressionData`. The blocking event callback should reach the dismissal path and return Unit for both true and false.